Pages of recommended faces, both hot and all, cannot be cancelled today. When a screen or other caller asks the recommendation data manager to cancel its pending requests, nothing happens. The page still arrives later and is delivered to that caller's callback. This can fire into a screen that has already gone away, or deliver data the caller no longer wants. Cancelling by tag should stop any pending page for that sender from reaching its callback. A fresh request from the same sender should work normally again. Cancelling must not keep dead senders from being garbage collected.

Both scope classes declare cancelPendingRequests(Object tag) as native, and no real cancellation logic exists in Java. Loading pages goes through loadFaces and loadHotFaces. Results come back as BusEvent_NotifyAllFacesListener and BusEvent_NotifyHotFacesListener events on the main thread. The onEventMainThread handlers pass them straight to deliverPage without checking anything. So once a request is in flight, its result always reaches the callback. Each event carries the sender as a weak reference (event.sender.get()), which gives me something to filter on at delivery time.

Stopping the underlying loads would mean reaching into every request path, and those paths go through other code I'd have to look at first. Instead I'll keep a set of cancelled senders on the manager. cancelPendingRequests adds the tag to the set, and both event handlers return early when the event's sender is in it. The set is built from a WeakHashMap via Collections.newSetFromMap, so a cancelled sender that is later discarded doesn't leak. When handle() starts a new request, it removes the sender from the set first, so the sender can load again after a cancel. One edge case is a null from event.sender.get() when the sender has already been collected. The WeakHashMap-backed set handles a null key, so contains just returns false and the page is delivered, as it is today. Another edge case: if a sender cancels and then re-requests before the old page arrives, the old page will still be delivered, because cancellation is per sender, not per request. That is a known gap with this approach. Everything runs on the main thread, so no locking is needed. Calls to cancelPendingRequests from other threads probably need checking.

Tests should check three things. A cancel before the event arrives suppresses deliverPage for that sender. A later handle() from the same sender restores delivery. Other senders are unaffected.